The Flutter bridge handlers for the baby section's dependents (baby arrived, dependent update request, get profile, remove dependent, select dependent, edit dependent) no longer fit the reworked bridge layer. The registry, loader, dialog builder, translation source and shared helpers they rely on have all moved to a different shape, and the sibling bridge files already use it. As a result these handlers don't build. They need to work against the current bridge API and keep the same user-visible behaviour, so that selecting, editing and removing a child from the Flutter section keeps working.

Right now each handler is an extension on MbsFlutterHost. It finds the active host through BridgeRegistry.holder.currentHost, loads dependents through a receiver-style getDependentsWithBirthday(), and refreshes through refreshAndApply(true). The loader is bracketed with onStart/onStop, and text comes from appComponent.translator. The neighbouring files have already moved on. They reach the host through BridgeRegistry.getInstance().mbsHost, call getDependentsWithBirthday(host) and buildProfileMap(host) as plain functions taking the host, and use showLoader/dismissLoader. Their translations come from crossPlatformViewModel.translationManager, and the dialog builder uses setTitle and setPrimaryClickListener. This file still uses the old names, so it is the odd one out.

I'll keep this a straight port with no redesign. Every call moves to its counterpart. Shared helpers get this passed explicitly: getDependentsWithBirthday(this), buildProfileMap(this), refreshAndApply(this, true). Clearing the cached session becomes clearCachedSession(host), applied only when mbsHost is non-null. Selection still goes to both the bridge host and the parenting hub store, now reached as viewModel.parentingHubDependent, before the refresh. Deletion goes through viewModel.defaultDependent.removeDependent. The context menu now comes from viewModel.dependentContextMenuDialog.show2, with its context taken from host.getHostView(). The edit dialog is created with DependentFragment.newInstanceWithCallback. I could add a shim on MbsFlutterHost that keeps the old receiver-style helpers alive, but then this file would be the only caller of a second API. Matching the sibling files keeps one way to reach the host.

The ordering has to survive the move, because the comments depend on it. In removeDependent, dismissLoader must run on every emission, null included. A null result must leave the cached session and the selection alone and skip the refresh. A non-null result clears the cache and the selection before refreshAndApply, so the refresh never runs with the removed child still selected. In showEditDependent, a null result from the dialog still refreshes but leaves session and selection alone. The id parsing in the handlers that read dependentId stays as it is: accept Int or Long, and return silently if the id is missing or unknown.

One call has no direct counterpart. The old remove-confirmation path called viewModel.coordinator.router.refreshHome() right after showing the dialog. The closest thing reachable from the host is babySectionFragment?.populateFragment(), which repopulates the section at the same point: when the dialog appears, before the user presses either button. I'll update that comment to match. I'm not changing the timing here, but it probably deserves a separate look. The safe call also means nothing happens if no fragment is attached. removeDependent still relies on babySectionFragment!!.activity!!, so it throws when the fragment is detached. The comment says so and I'm leaving the semantics as they are.

Other pieces should line up. MyBabySectionFragment now sets hostActivity and babySectionFragment on mbsHost directly, so this file and that fragment see the same host. I still need to check that clearCachedSession, refreshAndApply and getDependentsWithBirthday exist with the host-parameter signatures I'm assuming. I also need to confirm that show2 takes a context plus an action callback the same way the old show did.

For tests, a few behaviours should be pinned down. Selecting a known id sets the selected dependent on mbsHost and on the parenting hub store, then refreshes. An unknown id, or a missing id, in any handler does nothing. A Long id and an Int id resolve to the same dependent. In removeDependent, the loader is dismissed on a null emission and the refresh is skipped. On a non-null emission, the cache is cleared and the selection is nulled before refreshAndApply runs. The get-profile handler returns buildProfileMap(host) unchanged.